Tiering equipment has no entry requirements right now. Any piece of equipment can be tiered however low its maximum durability is, and a plain ingot counts as fully as the block form of its material. That lets flimsy gear such as gold armour be pushed as high as sturdy gear, and it makes high tiers cheap to reach with loose ingots. I want flimsy equipment kept out of tiering, and I want tiering with raw materials either refused outright or capped at a lower tier. Each rule should be switchable from the common config, so packs can relax it.

At the moment, matching in EquipmentTierRecipe finds the equipment stack, detects its material identity and gathers every other slot that passes isValidUpgradeMaterial. It then returns a RecipeResult holding the stack, its category and the materials. Nothing looks at the item's durability or at what kind of material is in the grid. In assembly, the only ceiling after the tier upgrades are applied is DurabilityBalance.getMaxTier. So an ingot tiers exactly like a block, and a low-durability item is accepted like any other.

The durability rule is the simpler one. When enableDurabilityCheck is on and the stack's maximum damage (m_41776_) is below minimumDurabilityAmount, matching returns null. I put this check before material detection, because it is cheap and there is no point classifying a stack that will be refused anyway.

For raw materials I need a definition that holds across modded tiers without a hand-kept list. UniversalMaterialDetector.findBlockFormOfRepairItem already maps a repair item to its block form. I treat a material as raw when its own registry id differs from that result. A block is its own block form, and so is leather. An ingot whose block exists, or an ingot with no block at all like a modded tin ingot, counts as raw. I prefer this to guessing from item names or tags, which would be fragile across mods.

If any accepted material in the grid is raw, the whole craft counts as raw, so mixing one ingot in with blocks does not dodge the rule. The config then applies in two places. During matching, a raw craft is refused when allowRawMaterialTier is off. It is also refused when enableRawMaterialLimit is on and the current tier is already at or above rawMaterialTierLimit, so the player sees no output instead of a craft that does nothing. Matching alone cannot stop overshoot, though, because several ingots in one craft can jump several tiers at once. So assembly also lowers maxTier to the raw limit when the flag is set and the limit is enabled, before the existing clamp of the current tier. For that, the flag has to travel from matching to assembly, which means RecipeResult gains a usesRawMaterial field and its constructor changes.

A test should pin down several cases. A golden helmet with a gold block should produce no output while the durability check is on, since the test expects its durability to fall below the configured minimum. With the check off, it should tier normally, and an iron helmet should tier either way. A tin pickaxe given eight tin ingots should stop at the raw limit. A tin pickaxe already at the limit should get no output. Leather on a leather chestplate should still tier past that limit, because leather is its own block form. With the limit disabled, the same tin crafts should go higher. With raw tiering disallowed, any ingot craft should be refused. The config values should be restored after each test.